When opening a live room from the nearby business entry, a failed room-info request leaves the loading dialog on screen indefinitely, because it is only dismissed once a response reaches the filter step. A failed request should also dismiss the dialog, so users are not stuck.

Right now openLiveRoom shows a LoadingDialogPresenter and passes it the chain built on LiveRoomManager.getInstance().fetchCurrentRoomInfo(null). The dialog is dismissed inside the filter step for every response, successful or not. The chain ends in a bare subscribe(), so when the request errors no response ever reaches the filter and nothing dismisses the dialog. The comment above even says so. With no error callback, RxJava probably also raises the error as an unhandled exception rather than just dropping it. That needs a check, but either way the user is left stuck behind the spinner.

The smallest fix is to give subscribe an empty onNext Action1 and an onError Action1 that calls presenter.dismissLoading(). The success path stays the same, since the filter still handles dismissal and the chain's own callbacks do the real work. I am not adding dismissal to a terminal callback such as doOnTerminate, which would run on success too and duplicate the dismissal the filter already does. I still need to confirm whether showLoadingUntil itself subscribes or only wraps the chain. I also want to update the comment so it describes the error path. A test should make fetchCurrentRoomInfo emit an error and assert that dismissLoading is called and nothing crashes.